The rating screen's mood buttons call the colour helper under a name that the media codecs companion does not provide, so that call site does not resolve. Provide it under that name, with the same colours and defaults as the existing custom icon-button colours helper, so the mood buttons render correctly.

The companion already has customIconButtonColors, which takes four colour longs (container, content, disabled container, disabled content), a composer, a changed mask and a defaults bitmask, and returns an x5_2 colours object. The mood-label code in RatingComposablesKt.showMoodLabel calls a function named textColorWithDefaults with exactly that shape: the given colour, 38% of it when disabled, and a defaults value of 5. That is probably the same behaviour customIconButtonColors already implements, so the mismatch is only the name. As far as I can tell nothing else uses this name, but that still needs a check.

I would rather add a thin @JvmStatic alias that forwards every argument unchanged than rename customIconButtonColors. Other callers may rely on the existing name, and a second copy of the colour logic could drift from the first. The alias must pass changed and defaults through untouched so that the default-bit handling stays identical. A test should call both names with the same colours and defaults 5 and check that the container and content colours match, including the disabled ones.